In the complaint files preview, tapping Download on a device without storage permission shows the permission prompt, but after the user allows it the file does not reach the download manager. Granting the permission should lead straight into the download the user asked for.

When WRITE_EXTERNAL_STORAGE is not granted, ComplainFilesPreviewFragment calls ActivityCompat.requestPermissions with requireActivity(). That routes the grant result to the hosting activity's onRequestPermissionsResult, not to the fragment. So whatever code should carry on with the download after the grant probably never runs. I plan to call the fragment's own requestPermissions with the same permission array and request code 0. The result then comes back to the fragment, and the ActivityCompat import is no longer needed. The activity-result permission launcher would also work, but it means more restructuring. The fragment call is the smallest fix, even though it is deprecated.

I still need to check that the fragment overrides onRequestPermissionsResult, matches request code 0, and starts the download on grant. A test should tap Download, then check that the last requested permission is what the manifest declares. After granting it, the test should check that the file is handed to the download manager.